In LoadingBar, the preferred-size computation at the end of setup uses opaque local names (k1, l1, i2). That makes it hard to see which value is the height, which is the width, and which is the measured text width. Readable names are wanted, with the layout behaviour unchanged.

At the end of this block the code takes the first frame's height and width. If there is text, it adds four font lines of height (font.getHeight() shifted left by two) and widens the size to the text's measured width when that is larger. The result goes to setPreferredSize as a Size of width then height. The problem is the names. k1 is the height and l1 the width, yet the Size constructor receives l1 first. That order is easy to misread as a bug, and it invites someone to "fix" it wrongly.

I'll rename the locals to prefHeight, prefWidth and textWidth and leave every expression alone. The existing comment already explains the four-line reservation, so no further restructuring is needed. No behaviour changes. A test, if one is added, should confirm that the preferred size still equals the frame dimensions without text. With text, it should be frame height plus four font heights, and the maximum of frame width and measured text width.